The utility class in com.lorsatia.util has unclear names (dita_p, dita_a), which makes the entity resolver hard to read. Callers should use a descriptively named resource lookup. Separately, the string-decoding helper throws on an empty string when it should return an empty array.

When a systemId ends with resourceSuffix, resolveEntity looks up resourceName through dita_p.dita_a, opens the returned URL's stream and wraps it as an InputSource. The names say nothing about what the helper does. Other callers reach the same class through dita_d and a static counter. So I am renaming the class to ResourceUtils, with findResource, loadClass and flag, and every caller has to move at once. That includes ProviderFactory, ResolverFactory, BaseResolver, LineWrapper and ResourceCipher. Renaming everywhere is better than keeping an alias, because mixed names would linger.

In xorChars, the check chars.length < 2 also lets a zero-length array through. chars[0] then throws ArrayIndexOutOfBoundsException. Checking length == 1 makes an empty string come back as an empty array. Strings of one character are still XORed with 0x3d, and longer strings are returned unchanged. The sibling toChars helpers have the same bound, so they get the same fix. A test should cover empty, one-character and longer inputs. It should also check that a matching systemId still resolves through findResource.